Fetching unknown results is currently named inconsistently: some callers use resolveUnknownResult and the market search path uses loadUnknownResult. The call should go by one name across presenters, syncers and services. Then the mappers and loaders read the same way, and nobody has to guess which variant a given owner exposes.

In TransactionResultMapper, the kind 1 branch pulls an UnknownResult from a QuerySafeTradeResponse and calls resolveUnknownResult on the SyncPresenter source. The other branch, taken when the response validates, calls resolveUnknownResult on the TransactionSyncer source. Both then map the resulting Flowable with a MessageOrTradeMapper. Elsewhere the same operation goes by resolveUnknownResult in ChatRoomSearchMapper, OwnerChainMapper and ProductListLoader, and by loadUnknownResult in MarketSearchEmitter. The name observeUnknownResult fits better, because each call returns a Flowable that callers map or return rather than a finished result.

I am renaming at every call site rather than keeping aliases, so one name stays. Nothing else changes: the casts, the MessageOrTradeMapper arguments and the doOnError with ThrowDexErrorConsumer stay as they are. The owning classes still need their method declarations renamed, and I should search for any remaining resolveUnknownResult or loadUnknownResult references. Compiling is the main check. Beyond that, a test should confirm the emitted values for kind 1 and for a validating response are unchanged.